In the game-pass share handler, the local variable that holds the "完成时间：…" finish-time line is called time1 in both the unit branch and the whole-book branch. The name gives no hint of what it holds. It should have a name that says it is the finish time, in line with the other screens in this cleanup, so the code reads clearly. What gets shared must not change.

In MainGamePassActivity's share click handler there are two branches. When the type is 1, the text starts with "单元单词闯关:第%s关". Every other type starts with "全书单词闯关:%s". Each branch computes diffSeconds from CommonUtil.getDiffTime() and builds a string with the "完成时间：" prefix and the current time formatted as "yyyy-MM-dd HH:mm". It stores that string in a local named time1, then appends it after the formatted minutes and seconds. The value is taken when share is tapped, not when the round ended. The name time1 says neither of these things, and the "1" suggests a second time value that does not exist. MainWordStudyVPActivity already calls the same value finishTime, so I use that name here too.

This is a rename only. Each time1 is declared inside its own branch, so I rename each declaration and its one use separately. No other identifiers clash, and string contents, format arguments and intent extras stay as they are. I don't move the duplicated block into a shared helper, because that changes structure and goes beyond a naming cleanup. For testing, a check that the shared text for type 1 and for another type is unchanged, with the finish-time line still last, covers it.